The video-room view model that the call cover fragment and its sibling screens use exposes members whose names don't say what they carry. The chat-line stream comes from a method called requestPeiliaoCheck(), gift events from heartRun2, the follow state from activeCallRunNotInitRunnable3, and several streams carry stray numeric suffixes. The fragment also overrides a flag named isOptionEnabled. This makes the wiring between the room and its UI hard to read and easy to break. The view model's surface should use names that describe each stream and action, and every screen should use those names, with no change in behaviour.

Today the cover fragment's initView subscribes to five view-model streams. Judging by how their values are used, four of them carry a chat line, a gift animation, a beauty-layout toggle and a follow flag. It also starts a billing timer from an accounting event. None of these names match their payloads. requestPeiliaoCheck() sounds like a request but returns the chat-line LiveData. heartRun2 delivers GiftAnimationModel. activeCallRunNotInitRunnable3 is the follow-peer flag that hides tv_concern when true. The timer loop calls setCallState(timeCount) on every tick, and the fragment overrides isOptionEnabled() to return true. That override probably makes the fragment share the activity's view model rather than toggle any option. Why these names are what they are is unclear. What matters is that a reader cannot tell from the subscription what is being observed.

I rename these on the view model and its base classes, then update every caller in the same pass. The chat stream becomes publicChatTextLiveDate, gifts become giftSendedLiveData, and follow becomes followPeerUserLiveData. The suffixed showBeautyLayoutLiveData2 and onStartAccountingLiveData2 drop their suffixes. callState becomes a property assignment, and the override becomes isSharedViewModel(). Those names follow spellings the project probably already uses elsewhere, so I keep them as they are rather than correcting them. That avoids a second round of churn. I could add descriptive aliases next to the old members, but two names for one stream would keep the confusion alive, so I rename in place.

The same view model feeds other screens, and they must move together. The call activity observes onRemoteViewOk, pushStreamLiveData, toZoomWindowLiveData, onJoinChannelSuccess, canDealPeiLiaoLiveData and startPeiliaoLiveData, and reads isActive and isEnded as properties. The user-info dialog reads peerUserInfo and calls follow(...) instead of setEnded(...). UserCoverFragment's viewer switch posts to toZoomWindowLiveData. The activity observes that stream to hide or show the remote view, so the switch now drives that behaviour under its real name. The beauty layout's b()/a() become show()/hide(). ViewerCallEndActivity uses okClickCall and commentTagLiveData. StartVideoCallFragment reads peerUserInfo and peerId. The base fragment must declare isSharedViewModel, or the override fails to compile. I still need to check for any remaining callers of the old names.

One compile detail concerns timeRun. Its lazy Runnable posts timeRun to the handler from inside its own initializer. With the property type inferred, that self-reference can trip Kotlin's recursive type check. I give the property an explicit Runnable type so the self-reference resolves cleanly. Behaviour stays the same: the loop increments timeCount, pushes it to callState, updates tvCountTime and reposts every 1000 ms. The accounting observer still starts it only while timeCount is 0.

A test should confirm that each renamed stream still reaches its old handler. Posting a ChatLineModel should append a chat line. A GiftAnimationModel with cid "2" should play the large SVGA, and any non-null gift should close the gift dialog. True on followPeerUserLiveData should hide tv_concern and false should show it. One accounting event should start the ticker and a second should not. Each tick should set callState to the current count.